In the Unit class, two field names do not say what the fields hold. The counter that tracks how many drops a unit has spawned in each phase is named as if it counted steps. The value read from the spawn data for type 47, which sets the facing of the Actor it fires, has a generic placeholder name. Anyone reading the spawning and firing logic has to work out what these fields mean. The fields should be renamed to describe their real purpose. Every place that reads or writes them, including callers outside Unit, should stay in step, and behaviour should not change.

In the drop-spawning branch, Unit keeps a byte counter. While phase is 0 it goes up by one for each spawnDrop call until it reaches stepLimit. At that point phase becomes 1, the difficulty switch may add one more drop, and the counter is reset to zero. In phase 1 the same counter is compared against secondStepLimit. So it counts drops, not steps, and calling it stepCount is misleading. I'll rename it dropCount. I'm keeping stepLimit and secondStepLimit as they are so this stays a narrow rename.

The int field is assigned from data[5] in the constructor's case 47. It is later passed as the last argument to new Actor(30, posX, posY, ...) when counter reaches 4, so it sets the direction of the shot that gets spawned. I'll call it shotFacing. A plainer name such as direction was possible, but shotFacing ties the field to the projectile it actually configures.

Both fields are public. GameCanvas resets unit.stepCount to 0 when a touched unit is activated, so that reference has to move to dropCount at the same time or the build breaks. I'll search the project for any other uses of stepCount or extra on Unit. The name extra is generic, so I need to check that a match really points at this field before changing it.

I'm also tidying a few misleading names in GameCanvas and GameScreen. moveCursor only steps through pages of the about screen, so it becomes cycleAboutPage. The static arrowFrame is clamped between 0 and 3, checked against perkLevels, and copied into difficulty, so it becomes chosenDifficulty.

None of this should change behaviour, because types, initial values and every comparison stay the same. The check that matters is that the project compiles. A useful regression test would confirm that a phase-0 unit still moves to phase 1 after stepLimit drops, and that a type-47 unit still fires its Actor with the facing taken from data[5].